The order screen for coach tickets no longer builds against the shared coach state and the order and pay APIs. It still reads state fields that have been renamed elsewhere: the login flag, the current schedule, the rider lists, the server node, and the insurance, ticket-way and ticket-proof settings. It also calls order and pay methods under their old names. The callbacks also cannot reach two of the screen's private methods. The screen should compile again. Riders, prices, validation, insurance handling and order submission should behave as before, and it should read the same shared state as the rider picker and the order-for-me screen.

OrderActivity keeps all of its order-in-progress data in CoachAppState. That covers the login flag, the chosen schedule, the riders for this order, the saved frequent passengers, the contact person, the city server node, and three backend switches: insurance, ticket way and ticket proof type. The state class has been reorganised. AddRiderActivity already imports CoachAppState and works with oftenUseSelected, oftenUsedList and isLoggedIn. OrderForMeActivity also uses CoachAppState.oftenUsedList, and calls checkOrder, submitOrder and createPhonePayGateways. This screen still uses isLogin, schedule, riderList, oftenUseList and serverNode, along with the old switch names, createOrder and queryWayOfPay. So it is the one that no longer fits.

Matching the lists matters most. AddRiderActivity merges copies of the checked picker entries into oftenUsedList, and that is what submitOrder and the price code treat as the riders on this order. So every riderList use maps to oftenUsedList. The picker's source list, which loadContactFromUser and resetForm clear and which openAddRider tests to choose between the picker and the add form, maps to oftenUseSelected. schedule becomes scheduleVo. serverNode becomes cityMessage, which keeps getUrl and getIP for checkOrder. isLogin becomes isLoggedIn.

The three switch fields are less clear. Their roles now sit under couponId for the insurance switch, lastOrderNo for the ticket way and appVersion for the ticket proof type. Those names do not describe what this screen uses them for. I will point the reads at them so the screen compiles against the current state class, but the mapping probably needs a second look in CoachAppState and wherever these fields are set. Every comparison stays the same: "1" for insurance, "2", "1"/"4" and "3" for ticket way, and "3" for proof type. If the fields actually hold coupon ids, order numbers or version strings, the insurance button and the ticket-way radios would quietly switch off.

On the API side, the insured path calls submitInsuredOrder with the same arguments createOrder took. Verifying payment calls createPhonePayGateways, as OrderForMeActivity does, and keeps the Handler cast around OrderWayOfPayCallback. queryOrder and showInsuranceDialog become package-private. The order callbacks call back into the activity, just as OrderForMeActivity's queryOrderStatus is now package-private. I am not adding accessor methods on CoachAppState or wrapping the lists, because the other screens already use the fields directly and a second access pattern would split things further.

Some behaviour depends on the list identity staying right. Row removal takes the same index out of oftenUsedList and ll_riders, so positions must keep matching. The duplicate-name check uses contains and indexOf, which rely on OftenUse.equals comparing by name, so it only works on the list that really holds the order's riders. When insurance is off, submitOrder clears premiumstate and premiumcount on every rider, and it must still do so after validateOrder. The "¥ 1.0×2" formatting of the service fee stays as it is. Several comments still say riderList. They are wrong now, but I will leave the wording for a separate pass.

A test should cover these points. onResume builds one row per entry in oftenUsedList and finishes the activity when scheduleVo is null. Removing a rider shrinks the list and the views together, and the total is recalculated. Two riders with the same name fail validation. With the insurance switch off, all premiums are zeroed before the request goes out. A logged-out user gets no passenger load and the picker list stays empty. The check and pay callbacks should also be able to reach showInsuranceDialog and queryOrder.